The SMS-code handling for the phone-binding and set-password screens is spread across generic numbered dispatch runnables (j_2 kinds 8 and 9, b_2 kind 11). The wrong-code toast is written out twice. The "code sent" step (drop the loading dialog, start the countdown, focus the code field) sits inside a type switch that reaches into the set-password screen's binding. I want each behaviour to be a named, reusable unit that the screens post directly. The dispatcher should also compile cleanly against the download callback signature. Behaviour must not change.

Today j_2 is a Runnable that switches on an integer type. Kind 8 casts its target to EditUserPhoneActivity and shows the login_sms_code_error_tip toast. Kind 9 casts to SetPasswordActivity, dismisses LoadingDialog.LoadingDialogs, starts a SetPasswordCountDownTimer, and calls focusAndShowKeyboard on the etSmsCode field of the ActivitySetPasswordBinding. b_2 repeats the same toast for the set-password screen. To pull that off, j_2 imports the set-password binding class, and anyone reading a screen's SMS handler sees only j_2(9, this) or j_2(8, this), with no hint of what happens.

I'll move these bodies into two small runnables in app.user.ui. SmsCodeErrorToast takes any Activity, because both screens show the same string. SmsCodeSentTask takes SetPasswordActivity. Kinds 8 and 9 in j_2 and b_2's run then just delegate to them, and the two screens post the new runnables directly. I'm keeping the numbered kinds rather than deleting them, because other callers probably still use j_2's remaining kinds. That needs a look before anything can be removed. The ActivitySetPasswordBinding and SetPasswordCountDownTimer imports can leave j_2.

While I'm in j_2, the downloadFiles call passes NoOpDownloadCallback where a (DownloadTask, Float, Boolean) -> Unit is expected. It has to be NoOpDownloadCallback.INSTANCE with an unchecked cast. I'll suppress that warning locally. A test should check that each path still shows the same toast text. It should also check that a sent code still dismisses the dialog, starts the countdown, and focuses etSmsCode, whether it comes through j_2 kind 9 or the direct post.